The downloader callback classes call Utils.showToast with a bare 0 as the duration for every cancel, error, success and no-connection message. Nobody reading these calls can tell what the 0 means without looking it up. The toast calls should state their duration by its standard name so it is readable and matches platform conventions. What appears on screen should not change.

In ZipDownloaderCallbacks, each place that shows a toast passes a bare 0 as the duration. That covers the close listener on the progress bar ("Download Canceled"), downloadError, unZipSuccess and the unzip error handler. The sibling callback classes do the same, including the no-network branch that shows Constants.localizedString.checkInternet. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is only the magic number: it says nothing about intent, and it invites someone to copy in a different literal by mistake. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. The value stays the same and the intent becomes explicit.

I could have added a default duration inside Utils.showToast, or written a helper for a short toast. That would mean changing a shared utility I haven't checked, and it could affect other callers. Naming the platform constant at each call site is the smallest edit with no behavioural risk. I'm still probably going to check whether showToast's third parameter really is passed straight through as a Toast duration. I'll make the same change in RarDownloaderCallbacks and ZipDownloaderCallbacksWithDialog, wrapping the longer checkInternet call across lines. Nothing observable changes, so any test would only confirm the same messages and short duration are shown.